The theme/filter screen ThAct and the settings screen read poorly because of their local names. The dialog's field is misspelled "artsit". Preference objects and editors go by meaningless names like "gcet", "puit", "ed2", "jj" and "dd", and "dd" means both a SharedPreferences and an Editor in the same method. Anyone changing the filter, dark-theme, toolbar-theme or haptic settings has to decode these names first. Give them descriptive names that say what they hold. Behaviour must not change: the same preference files, keys, defaults and UI results.

Right now the FILTDI dialog inside ThAct keeps a TextView field called artsit. It is bound to R.id.artist in both the filter_dialog and filter_dialog2 branches. In the second branch the two click handlers write the "dark" boolean to the "DARK" preferences through an editor called gcet. Further down, the toolbar background is read from the THEME preferences through a variable called puit. None of these names says what it holds, and artsit is just a typo of the view id it is bound to.

I want to rename artsit to artist so that it matches R.id.artist. I want to call both editors editor, and the THEME SharedPreferences themePrefs. In SettingsFrag the same trouble shows up. ed2 and jj read the "fil" code, so I'll make them filterPrefs and filterCode. dd is the MY_PREFS_NAME preferences holding "vi" and "va", so it becomes hapticPrefs. The inner dd editors in the checkbox and seek bar listeners become editor. This also ends the shadowing, where the listeners' local dd hid the outer final dd of a different type.

I'm keeping this to pure renames rather than also pulling the repeated getSharedPreferences/edit/commit blocks into a helper, or switching commit to apply. The comments already describe how commit writes to disk, so changing that would be a change in behaviour and not a cleanup. The only goal is readability with identical semantics.

There are a few edge cases to check. artist must not collide with any other member or local in FILTDI or the enclosing ThAct, and it probably doesn't, but I'll look. The name editor is reused in several sibling anonymous classes, which is fine because each has its own scope. In SettingsFrag, hapticPrefs stays final, because the listeners may need to capture it. Whoever uses it inside a listener still compiles only if every reference is renamed together. artsit is private to FILTDI, so no code outside the class should refer to it, but I'll search the project for any leftover use of the old names. The string keys "dark", "fil", "vi", "va" and "theme" and the defaults (0, true, 50, R.drawable.change_time) stay exactly as they are, and so does the filter_tag mapping of 0 to Alphabetically, 1 to Duration and anything else to Artist.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the settings keep working. Tapping each option in the theme dialog should still write the "dark" flag and show the toast. The filter label should still reflect the stored "fil" code. Toggling the checkbox should still enable or disable the seek bar and persist "vi". Moving the bar should still persist "va" and update the ms label. A quick manual pass over those screens, or existing UI tests if there are any, is enough.